In the face-capture path of Auth66DecAndPhotoActivity, the card data is copied into a local that is used only once, to build the IdInfoEntity. This needless alias adds noise and makes readers wonder whether a snapshot is intended. The code should read the field directly, with no change in behaviour.

Right now the capture handler shows the loading dialog. It then copies idCardData into a final local, cardData, and uses that local exactly once, in the call to AuthUtils.toIdInfoEntity. The comment above says the capture can only be reached from the tips page button, which is created in onCloudDecodeResult. So by this point the card data and the read image are already set, and the read happens right there on the same thread. The alias therefore protects nothing and captures nothing for a lambda. The IdInfoEntity it produces is already final, so any later use relies on idInfo, not cardData. I will pass idCardData straight in.

I am leaving the applResp and readImage locals alone here. They may be used further down, and that still needs a look. This matches the same one-use-temporary cleanup in the other classes. There is no behaviour to test beyond the capture flow still building the same IdInfoEntity.